The service that builds SEM ad groups for a campaign (teacher promotions and the other group kinds) sets the group priority with a bare literal 5, repeated in four separate builder methods. Nothing ties these copies together, so changing the SEM priority means hunting down each one, and missing one silently gives some ad groups a different rank than the rest. I want the SEM priority defined once and used everywhere these groups are built. While touching this class, the misleading local names and unused variables should also be tidied, without changing behaviour.

Right now four methods in AdGroupServiceImpl build an AdGroupDto from a campaign in almost the same way: they set the sale type to SaleType.SALE, call setPriority(5), copy the campaign start date and stretch the end date to 23 o'clock. The 5 is a magic number that appears in each copy, with only the comment about sale type and priority to explain it. That duplication is the real problem: the priority is a policy decision for SEM ads, not a detail of any one builder, and it should live in one named place.

I'm going to reference SemAdConstant.PRIORITY from all four builders and import SemAdConstant from the constant package alongside SaleType, PayType and the others. I need to make sure that constant holds 5, so every group built after this gets exactly the priority it gets today. The alternative the code hints at is pulling the value from AdmProperties, the way the teacher bar id comes from "tuiguang.teacher.barId". I'm not doing that: the bar id differs per environment, while the priority is a fixed ranking rule that ought to be visible in the code and checked at compile time, not something a missing property key could break at runtime. I'm also not folding the four builders into one shared helper yet. They differ in their setup around the priority, and merging them is a bigger change than this one needs.

Two small cleanups go in with this. In the teacher builder, the local AdPosDto is called adPosBo even though it is a DTO. I'm renaming it to adPosDto so it doesn't look like a business object. In the id_to_number and number_to_id methods there is an int type = adGroup.getType() that is never read; the logging and the branches call adGroup.getType() directly. Dropping it changes nothing: both methods already return early when getType() is null, so the unboxing never threw. The int id and long number locals stay because they are used. This matches the naming fixes being made across the module, such as makedMap, filterd and resposne elsewhere.

Edge cases are few. The priority is a plain int setter, so the result depends entirely on what value the constant holds. The end-date handling, pay type and info id logic are not touched. The rename and the removal of dead locals are purely local and have no effect at runtime.

For tests, the key thing to pin down is that each of the four builders produces an AdGroupDto whose priority is 5 and equals SemAdConstant.PRIORITY. That way a later edit to one builder that brings back a literal, or a change to the constant, shows up. A test on the teacher builder should also check that the ad position's bar id still matches the tuiguang.teacher.barId property.